In the member list item view, the mic-status Lottie animation is driven through the calls c(), a() and d(), whose meaning is unclear and which tie the code to one specific build of the animation library. The speaking indicator should start and stop through the library's readable public methods, so the code stays understandable and keeps working when the library changes.

Today, when a member is speaking and Lottie is enabled on SDK 16 or higher, the view shows micStatusView.lottieView and hides slashIconView. It then calls c() to check whether the animation is running and calls a() to start it if not. In the other branch it hides the Lottie view and calls d() when c() returns true. The logic is correct, but the names only make sense against one particular packaging of the library. I am mapping them to isAnimating(), playAnimation() and cancelAnimation() on the animation view. Those are the documented calls, and they keep the guards exactly as they are: start only when the animation is not already running, cancel only when it is.

Since no other files change along with this one, I still need to check that the project now depends on a Lottie version that exposes these names. I also need to look for any other uses of the short method names elsewhere that would break. The visibility handling, the null check on lottieView and the SDK check stay unchanged. A test should check two things. Toggling to speaking starts the animation once and does not restart it if it is already running. Toggling away hides the view and stops the animation.